When a Pangle (穿山甲) mall rewarded video finishes caching, the ad info records an eCPM of 0 and ignores the price the SDK reports. The rewarded video's result report should carry the real price, in both the ecpm and dk_ecpm fields. The ad pool compares this price when it picks which video to show.

In onRewardVideoCached, once maxEcpm is non-null, the code calls maxEcpm.getEcpm() and throws the result away. It then hard-codes ecpm to 0.0, so adInfo.setEcpm always gets zero, and dk_ecpm is never set on this path. The downstream result report therefore shows a price of zero. Probably the pool's comparison also ranks this ad below everything else. I don't want to parse maxEcpm's raw string here myself. InitAdsImpl.onAssembleData(maxEcpm, "reward", mScenes) already turns a MediationAdEcpmInfo into assembled data with a usable eCPM, so reusing it keeps the units and any scene handling consistent with the other formats. I still need to check how it behaves when the SDK's value is empty or malformed, because a zero fallback there is acceptable.

I'll set both setEcpm and setDkECpm from that one value, so the two fields can't drift apart. This needs the InitAdsImpl import. For the test, I'll use the test rig's rewarded video, which the SDK prices at 100 cents per thousand. After init, I'll wait for hasRewardVideo. Then I'll take the last *_task_ad_content__result event with ad_type "reward" and assert that ecpm and dk_ecpm are both 1.0.